HelperConfig still depends on the old common-utils helpers, AppUtil for the market channel and SJBGlobalContext for the application context. The shared utilities are being consolidated under new names and the old ones are going away. HelperConfig must build its H5 user-agent version and UA string from the consolidated utilities, with the same result as before, so the module keeps compiling.

HelperConfig has a static initializer. It reads the installed versionName from the package manager, through the application context that SJBGlobalContext.getContext() provides. It strips the dots and then handles versions longer than four characters. getUA() assembles " dorletix", H5_APPIDENTIFIER, H5_USER_AGENT_VER and the channel from AppUtil.getChannel. Across the codebase those helpers are being replaced: AppContext supplies the context and CommonUtils now owns getChannel, which reads the UMENG_CHANNEL meta-data and returns "" when it is missing. That means this class has to move too, or it will stop compiling.

I am keeping the change to a rename only. CommonUtils also offers getVersionName, which could replace the hand-written package-manager lookup. But it returns "" on failure, while the current code has its own try block around the lookup, and changing that would change behaviour in the static init. So I am only swapping AppContext in for SJBGlobalContext in all three calls and CommonUtils.getChannel in for AppUtil.getChannel. The StringUtils import stays. Whether the old helper classes still have other callers needs a separate look. A test should check that the UA string keeps the same format and still ends with the manifest channel, or with an empty value when the manifest names no channel.